When the fuel record editing screen loads an existing record, the database cursor is closed only if every step of the loading code succeeds. If something throws partway through, the cursor is left open and leaks. The cursor should always be released, whether or not loading fails.

Right now loadFuelRecord declares the cursor inside the try block, queries FuelColumns.CONTENT_URI by _id, and fills in the preferences from the row. It calls cursor.close() as the last statement of the try. Any exception along the way, for example from a column lookup or from setting a preference title, jumps straight to the catch. The catch reports the error silently through ACRA and skips the close, so the cursor is never released. Because the error is swallowed, nothing visible shows that the resource is lost.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block with a null check. The query itself can return null or can throw before the assignment. Closing inside the catch as well would work but would duplicate the close, and finally covers both the success path and the failure path. The try-with-resources form is probably not an option here, depending on the project's language level, so I'll keep an explicit finally. A test should force an exception partway through loading and check that the cursor still ends up closed.